When a recycled full-screen banner item is rebound to a tooltip with no tool data, or to tool data with no banner, it still shows the previous item's image and opens the previous item's click target. The view should clear so stale deals never appear or respond to taps.

Right now `onBind(item: FeedObject.TooltipItem)` only acts when `toolData` is non-null, and the comment says outright that a tooltip without tool data leaves the view as it was last bound. `onBind(data: ToolItem.ToolData)` returns early when `data.banner` is null. In a recycling list, either path keeps the old drawable in `ivDealImage` and the old listener on `binding.root`. I'll add a small `clearBanner` helper that sets the image drawable to null and the root click listener to null. Both early exits will call it, and the comment will be updated to match. A single helper keeps the two paths consistent.

One more case may remain. When the root context is not an Activity, binding also stops partway, and that branch should probably get a look too. Tests should rebind a holder that showed a banner with null `toolData`, and separately with a null `banner`. Each should assert that the drawable and click listener are both cleared.